PopularRankingDataProvider no longer compiles against the current shared quote and UI APIs. QuoteRegistryManager is no longer built from a coroutine scope. EmptyViewConfig.createEmptyDataConfig and QuoteListItem.Quote now take differently named parameters. The popular ranking section should build again and behave as before: live priced quotes update the rankings, the top five quotes show with their portfolio status, and a refreshable error view appears when nothing is available.

Right now the provider passes coroutineScope into QuoteRegistryManager. The callback only acts on quotes that have a lastPrice, and a priced quote that arrives while the list is Loading or EmptyView is ignored. When the data ends up empty, the provider builds EmptyViewConfig.createEmptyDataConfig with descriptionResId and actionResId. It maps the first five quotes into QuoteListItem.Quote(quote, isPortfolio). These shared types seem to have been renamed, as in NewlyLaunchedDataProvider and NewlyLaunchedListViewModel, which also drop the scope argument. So this file now fails to build.

I will keep the fix to a rename and leave the logic alone. I will drop the scope argument and keep the trailing callback. The empty config becomes titleRes and actionTextRes, still using R.string.error_other and R.string.error_action_refresh, at both places it is built. The quote item becomes quoteBasic and isAdded, still fed by portfolioManager.isInPortfolios. I should check whether the old descriptionResId text now shows as a title, because that could change how the error looks.

A test should confirm that:
- quotes without a lastPrice are dropped;
- only five items are produced;
- isAdded follows the portfolio state;
- an empty result gives an EmptyView with the refresh action.